The Robolectric test classes name their scenarios with journey codes such as J7, J22 and J23. These appear both in class Javadoc and as method-name prefixes like j7BeautyPreviewChangesSavesAndReadsBack. The codes mean nothing to anyone reading the tests or a failure report. Test names and class descriptions should say only what is exercised, without the opaque numbers, so the suite stays readable on its own.

In this push and beauty test class, the Javadoc lists "J7 beauty preview", "J22 voice room push" and "J23 1v1 push". Three test methods carry the matching prefixes: j7BeautyPreviewChangesSavesAndReadsBack, j23ChatPushPreviewPushToggleMutePauseRelease and j22VoicePushModesBgmMixRelease. The descriptive part of each name already says what the test does, so the code only adds noise and ties the reader to a numbering that isn't explained anywhere in the code. I am dropping the prefix and lowercasing the next word, giving beautyPreviewChangesSavesAndReadsBack, chatPushPreviewPushToggleMutePauseRelease and voicePushModesBgmMixRelease. In the Javadoc I keep the wording and remove the codes.

Keeping the codes and explaining them in one place would have been the alternative, but that still leaves readers to look them up, so removing them is simpler. The same cleanup goes across the other test classes (account, IM, wallet, live, video, register) so no J-codes remain in the suite. Test bodies do not change, so behaviour stays the same. What I need to check is that nothing refers to the old method names, for example test filters in build scripts or CI configuration. That still needs a search, and the renamed tests should still be found and run.